The file-name arguments passed to the native initialization call in the renderer are named lFileName1 and lFileName2, and the native declaration mirrors them as aFileName2 and aFileName1. The names say nothing about what each file is, and a comment has to warn that they go in "reverse order". Readers should be able to see at a glance which path is the session file and which is the server file. Behaviour must not change.

Right now the renderer builds two paths in the app's data directory. lFileName1 ends in "GameSessionZ.bin" and lFileName2 ends in "ZmGameServerZ.bin". It then calls JNIInit(lFileName2, lFileName1, lFlags, iPixels). The numeric names give no hint of purpose. Calling them in 2-then-1 order looks like a mistake, which is why the comment calls it out as deliberate reversal. The native method's parameters, aFileName2 and aFileName1, carry the same confusion. The actual order is fine; the naming is the problem. So I'll rename the locals to lSessionFileName and lServerFileName, and the JNI parameters to aServerFileName and aSessionFileName. Reordering the arguments to "fix" them would break the native side, which expects the server path first.

A Java parameter rename doesn't touch the JNI signature, because the native binding depends only on the method name and types (String, String, int, int[]), not parameter names. The native library should need no change, but it's worth a quick look that nothing there refers to the Java names. I'll rewrite the comment so it states plainly that the server file name comes before the session file name, and keep the note about iPixels as a shared buffer. I'll leave the surrounding flag setup alone. A check should confirm that JNIInit still receives the ZmGameServerZ.bin path first and the GameSessionZ.bin path second.